In the item picker dialog, some rows keep green bold text even though they are not the highlighted item. This happens when a row that was highlighted gets reused for another item. Only the highlighted item should look green and bold, and every other row should show the normal text style, so the picker does not mislead users about what is selected.

Right now `bind` in `ItemPickerItemView` styles `binding.itemName`. When the item meets the highlight condition, it sets the text color to `R.color.green_main` and calls `setTypeface(typeface, Typeface.BOLD)`. There is no else branch. Rows are recycled, and the listener comment already says so, which means a view bound once to a highlighted item keeps green bold text when it is later bound to a plain item. Binding has to restore the styling both ways, not just apply it.

I will capture the view's own `textColors` and `typeface` right after inflation and restore them in the else branch. I use the `ColorStateList` so any state-based colors from the layout survive. I avoid a hardcoded color resource or `Typeface.NORMAL`, which could lose the font family. The bold call reuses the current typeface, so the saved default has to be taken at construction, before any bind. A test should bind a highlighted item and then a normal item on the same view, and check that the color and typeface match a freshly inflated view.